The cache-size display in the settings screen reads awkwardly. It uses an underscore-prefixed local name, a redundant cast, and a pointless empty-string concatenation before saving the value. Tidy it to match the naming cleanup happening across the app, with identical visible output and the same cached value.

When `total` is non-zero, the settings screen formats it in megabytes with `DecimalFormat("#.##")` and appends "M". It shows the result through `cache.setTextRight`, logs it with `L.d`, and stores it under "SET_CACHE" via `HttpCache.saveHttp`. The local is named `_cache`, which fits the underscore style being dropped elsewhere in this sweep, and it is easy to confuse with the `cache` view it feeds. I'll rename it to `size`.

Two more spots are pure noise. Dividing by the double literal `1048576D` already promotes `total`, so the explicit `(double)` cast does nothing. The string is already a `String`, so `"" + _cache` adds nothing either. Removing both keeps the formatted text, the log line and the cached value identical. The `total != 0` guard stays as it is. A check only needs to confirm that, for example, 1.5 MiB still displays and caches as "1.5M".